When a user new to this device gets past the master PIN step but the gateway then refuses their password, the sign-in screen leaves them on the master PIN step with no way to correct the password. They should land back on the sign-in form. A wrong master PIN should still keep them on its own step.

Right now LoginActivity.onError shows the error dialog and then swaps in a fresh LoginFragment only when the current fragment in auth_content is a LoginPinFragment. That covers a password refused after the PIN. For a user new to the device the flow instead goes through MasterPinFragment, and a gateway refusal there changes nothing, so the user is stuck re-entering a master PIN while the real mistake is the password. I can't just add MasterPinFragment to the same check, because a wrong master PIN also ends up in onError, and that case should stay put. I'll tell them apart by exception type: the gateway refusal is probably a TransitAPIException, while the local "Invalid Pin Entered" probably isn't. So the condition becomes LoginPinFragment, or MasterPinFragment together with a TransitAPIException. I should confirm the master PIN error doesn't also arrive as that type.

The test should cover the whole path. A wrong master PIN shows "Invalid Pin Entered" and the master_pin field is still there. The right master PIN with a wrong password shows an error ending in "Invalid credentials." and master_pin is gone. Retrying with the correct password goes through PIN setup, reaches payments, and stores a key for "clerk".